Code that shows or sends an external member's details has no simple way to get the names of that member's primary post and level. Callers need those names as plain text, empty when there is nothing to show. The lookup should never fail outright, for example in member listings or when member data is synchronised with the UC server.

OrgHelper already has small static lookups that return a name or "" when nothing is there, as the member-name helper does. Nothing like that exists for an external member's post or level. The member carries only getOrgPostId and getOrgLevelId, so every caller would have to go to orgManager with the account id and handle BusinessException. I'll add two helpers in the same style. Each resolves its name through orgManager().getPostById or getLevelById, scoped by getOrgAccountId.

They apply only to external members. If getIsInternal is null or true, or the relevant id is null, they return "". A null post or level from the manager also gives "". A BusinessException is swallowed into "" so that display or sync code doesn't break on one bad record. A null member is not guarded, unlike the name helper, so callers must pass a real member. Tests should cover: internal member, null internal flag, missing id, missing post or level, a thrown exception, and the normal case that returns the name.